The screenshot code for actor nodes still uses the old node accessors. The actor node wrapper now exposes its cocos2d node under a different name, and the scene node exposes its world-space conversion under a different name too. So this code no longer lines up with the rest of the engine. It needs to build again, and screenshots need to come out the same as before.

In NodeScreenshot, the code gets the render texture of a DrawingNode through actorNode.getCCNode(). It gets the children to draw through the same accessor. For other nodes, it turns the actor's position into world coordinates with sceneNode.convertToWorldSpace. Elsewhere the engine is settling on getNode() for the wrapped cocos2d node and on toWorldSpace/toNodeSpace for coordinate conversion. PuzzleScene makes the same move, and the new Actor class already calls child.node.getNode(). Calls still made under the old names probably no longer resolve.

I am only renaming the three calls and leaving the maths alone. That means the sprite-centre adjustment for drawing nodes stays as it is, and so does the anchor-point shift to the bottom-left corner for other nodes. I am not adding a compatibility alias, because the rest of the tree is being moved over too. A test should take a screenshot of a plain sprite and of a drawing node. It should check that the crop origin still matches the world position minus the anchor offset, and that the children are still drawn in.